ConfigSnapshot is out of step with the renamed accessors. Enrollments now expose their variant id as getId(), and the experiment root exposes its config as getConfig(). Until ConfigSnapshot uses those names, it cannot detect variant changes during enrollment diffing or pull the ApptimizeConfig from the stored root. This breaks unenrollment reporting and config lookup.

ConfigSnapshot diffs enrollments in two passes. For an experiment that is still ongoing, it checks whether the enrolled variant's id is in currentActiveIds. If it is not, it fires onUnenrolled with VARIANT_CHANGED and saves the variant so the new one is reported in the second pass. That check calls v.getVariantId(). Elsewhere, including ConfigIndexer, ApptimizeTestInfo and ExperimentMapTask, the variant id is read with getId() on Enrollment. ExperimentRoot likewise has getConfig() rather than getData(), so the lookup that turns the root into an ApptimizeConfig calls a name that no longer matches.

I'll make the smallest fix: call getId() in the variant-change check and r.getConfig() in the lookup. The null check and the instanceof ApptimizeConfig guard stay as they are. Adding alias methods would keep two names for the same value, so I'd rather not. A test should cover three things. A variant swap within the same experiment should trigger VARIANT_CHANGED exactly once. An unchanged variant should trigger nothing. A root whose config is not an ApptimizeConfig should still return null.